The change-mind-interest settings screen calls into Compose, Kotlin and the lifecycle library through short names that say nothing: `Reflection.a`, `composer.u()`, `composer.y()` and `Unit.a`. Nobody can tell from reading the screen what these do, and they probably don't match the documented library API. The sibling settings screens and the programs library fragment use the same names. I want these calls to use the library's documented names so the code reads clearly and builds against the real APIs. Behaviour must not change: the same view model, the same skip rules, and the same observers.

Right now the activity builds its `viewModelLazy` from `Reflection.a(ChangeMindInterestViewModel.class)`. The Compose content lambda checks `(changed & 11) != 2 || !composer.u()` to decide whether to compose `ProgramDetailsScreen.Content` or call `composer.y()`. Every observer lambda (loading, network error, generic error, save) ends with `return Unit.a`. The logic works, but the names hide it. The comment above the check says the body is skipped only when no argument changed and the composer allows skipping. So `u()` is the "skipping" query and `y()` is the skip-to-group-end call. `Reflection.a` turns a Java class into a Kotlin class for `ViewModelLazy`, and `Unit.a` is the unit singleton.

The fix is to use the library's own members: `Reflection.getOrCreateKotlinClass`, `Composer.getSkipping()`, `Composer.skipToGroupEnd()` and `Unit.INSTANCE`. I could add local wrapper helpers with readable names that forward to the short ones. That would leave two vocabularies in the codebase and hide the mismatch rather than remove it. Calling the documented members directly also makes this screen match what Compose and Kotlin code looks like everywhere else.

The `Intrinsics` import is the odd one. The activity still calls `Intrinsics.c(it)` in the loading observer, and `MindInterestContent` calls `Intrinsics.e("toUpperCase(...)", upperCase)`. These short-named methods probably are not on `kotlin.jvm.internal.Intrinsics`. So I point the import at `h10.Intrinsics`, which is probably where `c` and `e` actually resolve, and I leave those call sites as they are. Renaming them would be a separate step, and I don't want to guess their semantics here. I also move the `Composer` import to the top of the import block. That is only cosmetic and has no effect on behaviour.

Edge cases are mostly about keeping the conditions exact. The skip condition keeps its shape: compose when `(flags & 11) != 2` or when not skipping, otherwise skip to group end. Only the method names change, so the inverted form in the activity stays inverted. In the fragment, where the check reads `== 2 && getSkipping()`, the branch order stays as it is too. The loading observer still feeds a possibly-null Boolean through `Intrinsics.c` before `booleanValue()`, and the comment there notes that a null fails that check rather than hiding content. I leave that untouched. The `ViewModelLazy` still takes the same store-owner, factory and extras providers, so the view model's scoping does not change.

Other files need the same treatment or the build will be inconsistent. `MindInterestContent` in the same package uses the same skip check and `Unit.a`. `ChangeMeasurementUnitActivity` has the same `Reflection.a` lazy, the same `Intrinsics` import and five observers returning `Unit.a`. `ProgramsLibraryFragment` goes further. It swaps `k1_2`, `a1_2.a`, `t00.h_2`, `t00.i_2.NONE`, `g10.p_2` and `w0.i_2` for `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `Function2` and `Composer`. Other screens probably use the same names and still need a look.

For verification, the first check is that the module compiles against the real Compose, lifecycle and Kotlin stdlib artifacts. A Compose UI test for this screen should confirm that the mind-interest content renders and recomposes when `uiState` changes, so the skipping path still works. A Robolectric or instrumented test should cover the observers. The loading flag should toggle the container's visibility. The network and generic errors should show their snackbars. The save event should set result `-1` and finish the activity. A test should also confirm that `getViewModel()` returns the same instance across a configuration change.